The @TargetApi annotations in SystemMediaPlayer and the related player, layout and view classes use bare API numbers like 14, 18 and 21. A reader cannot tell which Android release each number means. The annotations should name the release through the platform's version-code constants so the intent is clear when reading or reviewing.

In SystemMediaPlayer, the overloads setDataSource(Context, Uri, Map) and setSurface(Surface) carry @TargetApi(14). Both simply delegate to the wrapped MediaPlayer. The literal is correct, but a reader has to already know that 14 is Ice Cream Sandwich. The Player interface, VideoPlayerBase, MediaViewLayout's WindowFocusListener (18) and ShortVideoBottomBar's four-argument constructor (21) have the same bare numbers.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21. I'll also import android.os.Build wherever a file doesn't already have it. MediaViewLayout probably imports it already, but I should check. These constants are compile-time values equal to the old literals, so lint's API checks and runtime behaviour stay the same. For the same reason there is nothing for a test to cover beyond the code compiling and lint reporting no new API-level warnings. I'm not adding runtime SDK guards here. That would be a behavioural change, and this task is only about readability.